EcommerceRepository's shared members are reached under several inconsistent names across screens. The same listener field has different names in different activities, and the API handle and in-flight call fields have unclear names. The category list screen should use one consistent set of names for the repository's listener, API interface and pending call. That makes the code easier to follow and keeps it compiling as the repository settles on those names.

The category list activity builds a new EcommerceRepository on each load. It sets repository.ecommerceListener to itself, takes the static EcommerceRepository.ecommerceInterface, and stores the enqueued categoryList call in the static EcommerceRepository.currentCall. onCategoriesLoaded then nulls that field. Other activities reach the same repository through callBackListener and ecommerceInterface, so each screen uses its own vocabulary. The repository is moving to listener, ecommerceApi and pendingCall, and this screen has to follow or it will not compile.

I am only renaming references here. The behavior stays the same: the call still lives in a static field shared across repository users, and it is still cleared on success. I am not changing that sharing, even though a second concurrent load could overwrite it. The sibling screens need the same renames: AddAddressActivity, ProductFilterActivity and CustomisedMealActivity. Interface callbacks like onError6 also become onError. A build check that every listener implementation still overrides the renamed methods is the main test. A quick run of the category list loading and paging confirms nothing shifted.